The login-area factories, such as ProfilePresenterFactory and its siblings, still declare their dependency fields and local variables with several different provider types. Depending on the file, that is inject.InstanceProvider, providers.Provider, app.errors2.DependencyProvider or app.inject.Provider2, even though the factories themselves already implement the dagger.internal factory interfaces. This makes the graph wiring inconsistent and harder to follow, and it likely keeps the factories dependent on provider types other than the one the rest of the graph hands in. Every factory should hold its dependencies as dagger.internal.Provider instead.

Right now ProfilePresenterFactory keeps six fields typed as inject.InstanceProvider: profileModel, utilsProvider, repositoryProvider, dataProvider, dialogProvider and helperProvider. Its get() method also copies providers into locals of that same type. One is profileModelProvider, taken from this.profileModel. Another is a local dataProvider of type InstanceProvider<app.api4.FraudApi>, declared partway through the method. The method then resolves each dependency by calling get() on these providers, gated by counters that start from parsed "0" strings.

I only want to change the declared provider type, from inject.InstanceProvider to dagger.internal.Provider. The generic arguments and the resolution order stay as they are. I'll use the fully qualified name here, because the file already writes types that way and its imports shown include only LoginResources. Other factories import dagger.internal.Provider and use the short name; either works, but this file stays in its own style. I won't bring in a wrapper or adapter around the old type. That would keep two provider abstractions alive, which defeats the point.

The same swap has to happen in the sibling factories. That covers LoginScreenFactory, CredentialsPresenterFactory, ServiceProviderFactory, AbilitiLoginHandlerViewModelFactory, CoreLoginFactory and WelveMexPresenterFactory, and where they imported the old type, the import changes too. Whatever assigns these fields, probably the constructor or a create method in part of the file I haven't touched, must also accept the dagger.internal type, so I still need to look at it. The call sites that build these factories need the same check. I also need to confirm that dagger.internal.Provider exposes a no-argument get() returning the type argument, because the method body depends on that. A test should build the factory with stub providers, call get(), and check two things. First, each provider is read. Second, the documented behaviour still holds: get() returns null when the constructor throws ChallengePresenterInitException.